The ad helper class that builds the self-rendered native ad views, and several of the app's dialogs, are full of redundant casts. Every `findViewById` result is cast explicitly to TextView, ImageView, Button, and so on, even though the call already returns the type the field or variable expects. The reward-callback logging also casts map values to String just to concatenate them. These casts add noise and trigger IDE and lint "redundant cast" warnings. The code should read cleanly without them, with no change to how the ads and dialogs look or behave.

Right now each of the ad-view builders in CsjJhAdGo (`getVerticalAdView`, `getLargeAdView`, `getGroupAdView`, the large-video builder and the small-picture builder) inflates a layout, creates a view holder, and fills it field by field. Every call is written as `(TextView) view.findViewById(...)`, `(ImageView) ...`, `(Button) ...`, `(RelativeLayout) ...`, `(LinearLayout) ...` or `(FrameLayout) ...`. The dialogs that change alongside, such as QiandaoDialog, PrivacyRightsDialog, ShowTxDialog and ShowZfbDialog, use the same style. `findViewById` is generic in the framework versions this project probably compiles against (`<T extends View> T`). The target type is therefore inferred from the assignment, and each of these casts restates what the compiler already knows. That is why the IDE flags every one of these lines.

The fix is to drop the cast and let inference do the work. The alternative would be to suppress the warning or keep the casts for explicitness. Neither helps: the holder fields already declare their types, so the information is not lost. I still need to confirm that the compile SDK is at least the level where `findViewById` became generic. Without that, dropping the casts would not compile against plain View. Since the dialogs get the same treatment, this is project-wide cleanup, and it makes sense to do all the sites together.

Runtime behaviour should be identical. With the generic signature, the compiler inserts a checkcast at the assignment site. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still happen on the same line, just without the source-level cast. Null results also behave the same: a missing id still yields null in the holder field, and whatever later code does with that field is unchanged. The local variables in PrivacyRightsDialog (`tvNext`, `tvNo`) have declared types, so inference covers them too.

The second spot is the reward-verification logging in the two reward callbacks. There, `(String) customData.get("gromoreExtra")` and `(String) customData.get("transId")` are concatenated into a Logger.d message. String concatenation already accepts any Object, so the cast is redundant there as well. One subtle difference: if one of those map values were ever not a String, the cast would throw a ClassCastException. Without it, the value's toString is logged. For a log line that is, if anything, more forgiving, and a null value still prints as "null" either way. I am leaving `String adnName = (String) customData.get("adnName")` as it is. That value is assigned to a String variable, so it is probably not redundant, assuming the map's value type is Object.

I am not touching anything else in these methods. The GMViewBinder builders, layout ids and holder classes stay exactly as they are, and so does the inflation with or without a parent group. The goal is purely to remove noise, not to refactor the ad rendering.

For verification, a clean compile is the main check, together with confirming that the redundant-cast inspections no longer fire in these files. Beyond that, a quick manual pass is worth doing: load each native ad style (vertical, large picture, group picture, small picture, video) and open each affected dialog, to confirm that views still bind and populate. The reward-callback log lines should still print the extra and transId values. There is no real logic to unit-test here. Any regression would show up either as a compile error or as a ClassCastException on inflation, and the manual pass would catch both.